The atomic UI utils have more than one helper for drawing a rounded background with per-corner radii, a border colour and a border width, such as setRoundedRectBackgroundWithRadii and setRoundedBackgroundWithRadii. Each caller picks one, which is confusing. Callers should all use setRoundedBackground, one shared helper, so the API stays consistent and easier to maintain.

In this renderer the header container builds a background colour, a radii array, a grey_200 border colour and a pico-spacing border width. It then passes them to setRoundedRectBackgroundWithRadii. The dish filter renderer does the same kind of work through setRoundedBackgroundWithRadii, with a float array of eight radius values. Two names for what looks like one operation is the problem. The callers are moving to setRoundedBackground in the atomiclib utils, keeping the argument order of background colour, radii, border colour and border width. So here I only swap the import and the call, and the arguments stay as they are.

The plain setRoundedRectBackground import stays, because this file probably still uses it elsewhere. I still need to check that setRoundedBackground has an overload taking a float array of radii plus these types. This file passes the border width from dpToPx, while the dish filter caller passes spanCount in that position, so the numeric type the helper expects needs a look. Other callers of the old helpers probably need the same rename. A test or screenshot check should confirm the header container keeps its corner shape and border.